When a property sheet is already on screen and it is given a new bean, the editors for the new bean's properties appear with no size and stay invisible until something else forces a layout. Swapping beans on a visible sheet should show the new editors at once.

Setting the first bean before the sheet is packed works, because pack lays everything out. The trouble starts when setBean is called again on a showing sheet. It probably removes the old editor components and adds new ones without asking Swing to validate the container again. The new editors then keep zero bounds until the window is resized. The likely fix is to revalidate and repaint the sheet at the end of setBean. That is cheaper than packing the parent window, and it does not change the window's size behind the user's back. I still need to check whether setBean can run off the EDT, and whether any other path that rebuilds editors has the same gap.

The test should show a frame holding a sheet with a bean, then set a fresh bean on the EDT. After that it flushes the queue with an empty edt call, because revalidation is deferred. Finally it checks that the editor for the "text" property has a width greater than zero, and disposes of the frame.